The fail condition in the evaluator still marks its result as a failure, while the other control statements now report loop and flow signals. It should instead tell the interpreter to continue with the next iteration, and it has to keep compiling against the updated condition interface.

Today FailCondition.evaluate builds an empty EvalResult, calls setFailure on it, bumps lastPhase and returns. The rest of the evaluator is moving to flow signals: NullExpression now flags a break and NegatedCondition now flags a return. In that scheme this node is the one that should flag a continue. So I will call setContinue instead of setFailure and leave the null value and the lastPhase update as they are. I will not invent a separate failure path, because the other control nodes follow the same plain pattern.

The abstract Condition.evaluate now takes a DataStore instead of a VariableScope, so this override has to change its signature with it. The decode helper locks on SharedState.LOCK, and the lock field is probably now named lock, so I will rename that reference too. It is worth checking that SharedState really exposes it under that name. A test should evaluate a FailCondition and check that the result carries the continue signal with a null value. It should also confirm that no failure flag is set any longer.